In the swine analysis list, values entered in a row do not survive when the list rebinds or scrolls. An ear code typed into a row's ear-code field is replaced by a different stored value, and the row loses its "has ear code" state. When a typed code does not match, the row still keeps the previous code. Quantity fields can re-run the weight and total calculation when the list rebinds them. Text listeners can also pile up or act on the wrong row after views are recycled. Each row should show and keep its own entered values and recalculate only when the user edits.

Today, `convert` fills `edFCount` from `bean.earCode`. The value the user types goes into `bean.swineId`, so on rebind the field shows the wrong thing and the typed code is lost. When the row has no resolved ear code, the same branch sets `bean.isHasEarCode = false`. That wipes the state even if the user has already entered a code for this row. On the lookup side, a failed lookup sets `isHasEarCode` to false and changes the background, but it leaves `bean.swineId` untouched, so a stale code survives. I plan to show `bean.swineId` in the field, derive `isHasEarCode` from whether `swineId` is non-empty, and clear `swineId` when the lookup fails.

The watcher problem is more subtle. `textWatcher` and `textWatcher1` are created fresh inside each `convert`, so each is a closure over that bind's bean. The focus listener on `inc3.edQty` adds `textWatcher1` on focus and calls `removeTextChangedListener(textWatcher1)` on blur. After a recycle, though, that name refers to the new bind's instance, not the one actually attached to the view, so the old watcher stays on and writes into the previous row's bean. When `convert` then sets the text programmatically, any listener still attached fires, and the calculation runs again. This is exactly what the existing comment says the code is trying to avoid. The same risk exists for `edFCount` when its watcher is attached per bind.

I could try to keep each watcher instance on the bean or in a view tag. Instead I'll keep one map inside the adapter from view to the watcher currently attached to it. That lets me always remove the real attached instance, whichever bind created it. A small detach helper and an attach helper (detach first, then add and record) cover both fields. In `convert`, I detach both fields before writing their text, so the programmatic `setText` triggers nothing. Once `textWatcher` is built, I reattach it to `edFCount`. For `edQty`, the focus listener goes through the helpers. Because a view can be rebound while it still has focus, and then no focus-change event arrives, I also reattach `textWatcher1` after binding when the field has focus and `bean.productContent` is non-empty. That matches the condition the focus listener uses.

Edge cases include a row whose ear code comes from the resolved branch. There `edFCount` stays disabled, and as far as I can tell that stays as it is. I also need to check that clearing `swineId` on a failed lookup does not break anything that later reads `swineId` to build a save request. That still needs a look. The map holds view references, but only for views the adapter already owns, so it should not grow past the number of live holders.

A test should type an ear code into a row, force a rebind or scroll, and confirm the row still shows that code with `isHasEarCode` true. It should type a code that fails lookup and confirm `swineId` is emptied. It should check that rebinding a row whose quantity is set does not change its weight or total. And it should check that editing a recycled quantity field updates only the row it currently shows.